On the share-image screen, downloading the poster keeps going even when the server returns something that is not an image. Sharing then gets a null bitmap, and saving may still show the "saved" success image although nothing usable was written. The download should stop quietly when the response is not an image. The success image should appear only when the saved file really contains the picture.

Right now the worker thread opens the connection, calls BitmapFactory.decodeStream on the input stream, and acts on the result straight away. When currentType is 1 it shares on the UI thread. When currentType is 2 it calls BitmapUtil.saveBitmapToGallery and then always posts the ivSuccessImage reveal to ExecutorHolder.mainExecutor. decodeStream returns null rather than throwing when the bytes are not a decodable image, for example an HTML error page, so the IOException catch never sees it. The null goes on into both branches. The simplest fix is to bail out of the thread right after decoding when the bitmap is null. That covers both share and save at one point and avoids a separate null check in each branch.

For saving, I also want the success indicator tied to a real result, not just to the call having returned. saveBitmapToGallery appears to return a path. I wrap that path in a File and show the image only when length() is above zero, which needs the java.io.File import. I still need to check what the helper returns when it fails, because a null or empty path here would be a problem. A test should feed a non-image response and check that nothing is shared and no success image appears. It should also check that a real image still saves and shows the indicator.